The heart-fluttering recommendation page does not show the recommendation it loads. Its state observer treats each emission as an action code for audio, match or close, not as the recommended user's data, so the call-style tags, personality tags and activity list stay empty. Every click also makes a round trip through the view model, and "match" finishes the page twice. The page should fill itself from the recommendation response, handle close, voice, match and item taps directly, and be wired the same way as the sibling invitation and self-introduction screens, which are being reworked alongside it.

Today `initView` shows the loading popup and fires `viewModel.request(viewModel.createBoyRecommend())`. The two flexbox lists get plain `QuickBindAdapter(R.layout.item_flexbox)` instances that nothing ever fills. Every click calls `viewModel.postTide` with a `HeartFlutteringAction` constant, and `callbackVM` switches on `data.action` from `stateLive`: AUDIO plays `data.url`, CLOSE finishes, and MATCH posts CLOSE, starts `HeartFlutteringAcvtity`, then calls `finish()` itself. The existing comment admits the page ends through both paths. So `stateLive` is used as an event bus, and the recommendation itself has nowhere to go.

The cause is that the action-code design sends all the page's behaviour through one observable. I would rather have `stateLive` carry the recommendation result and have each click run its own handler with the activity. The invitation and self-introduction activities are moving to the same shape, where an indexed callback object takes the activity and an index picks the behaviour. Keeping this page on `postTide` would leave it as the odd one out. It would also keep the double finish, because CLOSE and the direct `finish()` both fire. I could patch the MATCH branch alone, but the observer would still have no place to bind the response.

So I'll route close, the voice row, match and the activity-item click through handlers that act on the activity directly. The observer will hand each emission to a single handler that fills the screen. For that, the handler needs somewhere to put things. The tag adapters become public and lazily created by the action object, so it decides their item layout and binding, and it can reach them from outside. The activity list adapter gets a readable accessor for the album row. The recommended user's id gets a mutable field, empty until the response arrives, so a later match or invite knows who the target is. The request call moves to `launchRequest` with a request object built around the view model, as the invitation screen does. VoicePlayerManager's listener is now set as a property in both screens, so I'll do the same here.

The layout's view ids have probably changed. The bindings `rcTop`, `rcBottom`, `rvEvent`, `imgSigninClose`, `lySoundPath`, `lyBut`, `audio` and `anim` become `recyclerView1`–`recyclerView3`, `imageView4`, `linearLayout3`, `linearLayout1`, `imageView1` and `imageView2`. I need to check `activity_heart_fluttering_recomme` and `HeartFlutteringBinding` to be sure each new name points at the same widget, and that the two play/pause images map correctly. In `startSoundAnimation` the volume drawable must still be set before reading `drawable as? AnimationDrawable`. Otherwise the cast returns null and nothing animates.

Edge cases come next. The target id must not be used before the response lands, while it is still empty. Each recycler still needs its own FlexboxLayoutManager. The lazy adapters must be created no later than `initView`, which is where `.value` is read. A response that fails should still dismiss the loading popup, so I need to check where `loadingPopup` is hidden now that the observer no longer sees action codes. `HeartFlutteringPlayerListener` still drives the start/stop animation methods, so those must stay public.

A test should check several things. A recommendation emission fills both tag lists and the activity list and records the target id. Close finishes the page once. Match starts the next screen and finishes exactly once. The voice row plays the recommendation's audio and toggles the animation. A tap on an activity item reaches its dispatcher with the right position.